The user-challenge screen doesn't say what it means. Its back view is bound without naming the layout id it targets. Hosting the challenge list goes through unclear fragment-manager calls on an unclear transaction type. Anyone maintaining it has to guess the intent. I want the binding to name its view id and the fragment show/add logic to read in standard AndroidX FragmentManager and FragmentTransaction terms. Behaviour should stay as it is.

Right now showChallengeFragment looks up a fragment by fragmentTag using an unclear method, j0, and falls back to ChallengeFragment.newInstance(). It then opens a transaction of an unclear type gw. If the fragment is already added, it calls z and then k. Otherwise it calls c with the content container id, the fragment and the tag, then z and k. Read in context, these match findFragmentByTag, beginTransaction, add, show and commit. I'll write them out with the AndroidX FragmentTransaction type instead of reworking the flow. The logic already handles a fragment kept from a previous instance, and only a fragment that isn't added yet gets the container and tag, so the branches stay the same. The bare @BindView on viewBack gets R.id.viewBack, so it's clear which view it binds to.

The same clean-up applies in other places. ChallengeDetailActivity and ChallengeFragment get explicit @BindView ids. ChallengeFragment also gets readable SmartRefreshLayout calls and the renamed service and adapter members. Those have to stay consistent, and I probably still need to check that the adapter and service names compile. The container id R.id.viewUserChanllengeContent keeps its existing spelling. A test should confirm the screen can still be reopened without a duplicate fragment. The tag lookup should find an existing fragment and only show it. A fresh start should add exactly one ChallengeFragment under fragmentTag.